Other code builds single-component rows using names this builder does not know. It calls `setBody`, `setBuilder`, `setFullWidth` and `setLoadingKey`, reads the builder's state through other field names, or assigns `component` directly. That code fails today, or a directly assigned component is ignored and `build()` rejects the row as missing its component. The builder should accept all these forms.

Today the builder exposes the section as `props` and the required-props set as `A01` and `required`. The component can only be given through `setComponent`. `build()` runs `checkArgs(1, requiredProps, ...)`, which probably passes only when that setter has marked the component bit. So a caller that assigns a component field straight on the builder, or uses another method name, either does not compile or hits the "component" check. I am adding more public final fields that point at the same `section` and `requiredProps` objects, so reads through any name see one shared state.

Three of the new methods delegate to `setComponent` and `setKey` rather than copying their logic, so the required bit and key handling stay in one place. `setFullWidth` writes `section.fullSpan`. For the public `component` field, `build()` calls `setComponent(component)` before the check when it is non-null. That probably relies on an overload taking a `Component`, which still needs a look. If a caller both calls a setter and assigns the field, the field wins at build time. Tests should pin down four things: a build with only the field assigned passes and renders that component; `setBody` and `setBuilder` behave like `setComponent`; `setFullWidth(false)` stores false; and `setLoadingKey` sets the key.